The `getView` method in the analyser list adapter is hard to read because of its local names. String locals such as `MaxAlalyzeTemperature` are capitalised like type names and repeat the getter names. Float locals differ from them only by case. The item itself is called `analyserBean` even though it is an `AlalyzeTemperature`. When reading the Fahrenheit conversion or the visibility rules, it is easy to mix up the raw Celsius text, the parsed number and the converted value. The names should say what each value is, and what the list shows must stay exactly the same.

Right now `getView` takes the `AlalyzeTemperature` for the row and calls it `analyserBean`. It reads the max, min and average readings into three String locals named `MaxAlalyzeTemperature`, `MinAlalyzeTemperature` and `AvgAlalyzeTemperature`. When `mSelecUnit` equals "f", it parses them into floats named `maxAlalyzeTemperature` and so on, which differ from the strings only in the case of the first letter. It converts them into `MaxAlalyzerTempF` and its siblings, then writes the results back into the same String locals. After that, the type checks decide what is visible: type 1 shows only max with the point label, and types 2 and 4 show each non-null reading.

The logic is fine. The problem is readability. Capitalised locals read like class or constant names. A string and a float that differ only by first-letter case are a trap when editing. The String locals also hold Celsius text in one branch and Fahrenheit text after the conversion, and nothing in their names says they are display text. The spelling "Alalyze" also makes every name harder to scan.

I'm going to rename the locals only. The row item becomes `temperature`. The three strings become `maxText`, `minText` and `avgText`, because after the unit branch they are the text that gets displayed. The parsed values become `maxCelsius`, `minCelsius` and `avgCelsius`, matching the F = C × 9/5 + 32 comment that already treats the input as Celsius. The converted values become `maxFahrenheit`, `minFahrenheit` and `avgFahrenheit`. I thought about also fixing the "Alalyze" spelling in the getters and the `Alayze` in `getAlayzeName`. Those live on the `AlalyzeTemperature` type, which is probably used elsewhere, so renaming them would spread past this file, and I'm keeping this change local. The `ViewHolder` fields, `mSelecUnit`, the string resources and the log tag stay as they are.

Edge cases are unchanged because no expression changes. In Fahrenheit mode, `Float.parseFloat` is still called on all three readings before any null check, as the existing comment warns. The rounding expression `Math.round((x * 9 / 5f + 32) * 10) / 10f` is copied verbatim for each value. The null checks in the type 1 and type 2/4 branches now test the renamed text locals, which hold the same values as before. The `Log.e` call still reads `getMaxAlalyzeTemperature()` from the item directly, so it keeps logging the raw reading rather than the converted one. Visibility is still set both ways in the type 2/4 branch, which recycled rows depend on.

Nothing outside `getView` needs to change, because all the renamed identifiers are local to it. I'll check that no other place in the file refers to the old local names. Given how the method is scoped, that seems very unlikely.

A test should show that rendering is identical before and after. In Celsius mode, a type 1 item shows the point label plus the raw max and hides min and average. A type 2 or type 4 item shows "max", "min" and "avg" labels with the raw values, and hides any view whose reading is null. In Fahrenheit mode, a max of 36.6 shows as 97.9, matching the worked example in the comment, and min and average convert the same way. A recycled row that goes from a type 2 item with all three readings to a type 1 item should end up with min and average hidden.